The integral reward screen no longer builds against the consolidated base-activity layer. The shared `BaseBindingActivity` now lives under `app.base.ui`. Its lifecycle hooks have been renamed, the view model's request call has been renamed, and the direction flag and bitmap helper now have clearer names. This screen still targets the old package and old method names. It needs to move to the current base class and APIs without changing what the user sees or what happens. The panel, the claim flow, the refresh after each claim, and the back icon that flips in right-to-left layouts must all behave as they do now.

Today `IntegralRewardActivity` extends `base.BaseBindingActivity` and overrides `initListener` and `observeData`. It calls `viewModel.request(...)` in three places. `loadData` fetches `getPointDraw` with `R.id.point_draw`. The `seasonRequest` observer turns each season into a `receivePoint` call tagged `R.id.point_receive`. The claim observer fetches `getPointDraw` again after it shows the reward dialog. In the view setup, when `AppFlags.isEnabled()` is false, the back icon is decoded from `withdrawal_back_icon` and replaced with `BitmapUtils.transform(originalBitmap)`.

The problem is that the base class has moved to `app.base.ui.BaseBindingActivity` and the hooks are now called `initListeners` and `observeViewModel`. Sibling screens such as the integral rank activity, the VIP base activity and the withdrawal base all move to that import and those names. Those screens also use `viewModel.subscribe`, `AppFlags.isLeftToRight()` and `BitmapUtils.mirror`. Because the methods are declared with `override`, keeping the old names would either fail to compile or, if the old names survived somewhere, the hooks would stop being called. In that case the reward observers would never register. So this file is a rename, the same one already applied to its siblings, and not a behaviour change.

I keep every request id and argument as it is: `point_draw` in both places and `point_receive` with the `"season"` map. The flag condition stays negated. I read `isEnabled` and `isLeftToRight` as the same check under a clearer name, so the icon is still mirrored only when the layout is not left-to-right. That equivalence is worth confirming in `AppFlags` before I rely on it. I also need to check that `BitmapUtils` resolves from the package this file already imports. The VIP screen moved from `image` to `imaging`, and this file's import is not part of what I'm touching. The `rewardClaimed` flag and the existing comments stay. `initParams` and `loadData` already use the new names.

A test, or a manual check, should confirm three things. The panel becomes visible on the first point_draw result. A season event triggers exactly one `receivePoint` subscription. Each claim shows the dialog, re-fetches point_draw and sets `rewardClaimed`. In an RTL locale the back arrow should still appear mirrored, and in LTR it should keep the layout's own image.